The dead-reckoning call in the ranking code that projects a boat's last position along its COG multiplies the lag time by SOG with an explicit cast to double on the speed that adds nothing. This noise makes the line harder to read. It should be tidied so the arithmetic reads plainly, and the projected position must not change.

Right now `boat_position_adj` comes from `GeoMath.destinationWpt`, passing the boat's latitude, longitude, COG cast to double, and `adj_time_hour * (double) boat.getCurrentSOG()` as the distance. The comment's example shows fractional hours (20 minutes at SOG 9 gives 3 units), so `adj_time_hour` is probably already a double. If so, Java promotes the speed to double in the multiplication anyway, and the cast on SOG is redundant. I want to drop only that cast. I'll leave the COG cast alone, because there it is the whole argument and may be needed to match the parameter type.

First I need to confirm the declared type of `adj_time_hour`. If it were an int or float and SOG a float, removing the cast would move the product to float precision and the distance could shift slightly. I'd check that any existing test on the adjusted distance-to-go still gives the same value for a known lag, COG and SOG.